The drawer details screen has two problems. The balance block's two texts show money: the balance (or the drawer amount when there is none) and the drawer amount. They should show the drawer's time span instead: the starting date and time, or the closing date when no starting date exists, and then the closing date. Also, tapping a drawer passes its operation date to the next screen exactly as is, and that screen probably leaves out the operation at that instant. It should include it.

Today showDrawerBalance passes either getBalance() or, when that is empty, getDrawer().getAmount() through DateUtils2.formatAmount with DateTimePatterns.getPattern(). The final text always uses the drawer amount, so with an empty balance both texts are the same. What this block should show is when the drawer period began and ended. So I keep the same fallback shape but switch the source fields to getStartingDate() and getDrawer().getClosingDate(). I run them through DateUtils2.reformatDateTime with getDateTimePattern(), because a bare date pattern would drop the time, and a drawer can open and close on the same day. I keep the binding ids initialAmountText and finalAmountText and the local names, so the layout needn't change now. I update the comments so nobody thinks these are still amounts. I should check that reformatDateTime exists in DateUtils2 and how it handles a null or unparsable closing date.

For the tap, the next screen probably treats the date it gets as an exclusive bound, so the operation stamped at exactly operationDate is missed. Adding one millisecond before formatting is the smallest fix. It is smaller than changing how the receiving screen compares dates, which other callers may rely on. I need to check that the format keeps millisecond precision, or the extra millisecond disappears. I also need to check what happens at a rollover such as 999 ms.

Tests should pin down these cases. An empty starting date yields two identical closing-date texts. A present starting date yields two different texts in the date-time pattern. The bundle value for intent_operation_date is exactly one millisecond after operationDate. And with no selected drawer, nothing happens.